When the Outline view is active alongside the user-interface form editor, the standard Edit commands (Undo, Redo, Delete, Copy, Paste and their key bindings) do nothing on the form. Users who pick a widget in the Outline tree expect these commands to act on the form the same way they do when the canvas has focus. The Outline and the editor already share one model, so editing from the tree should undo, delete, copy and paste exactly as the canvas does. This includes pasting when a container node is selected in the tree.

The editor's outline page is a GEF content outline built around a tree viewer, and today it only sets up its control. It registers no global action handlers in its page site's action bars. When the Outline part is active, the workbench looks up handlers for undo, redo, delete, copy and paste on the Outline's action bars. It finds none, so the commands stay disabled even though the editor's ActionRegistry holds working actions for all five.

The fix is to override init(IPageSite) in the outline page. After calling super, I point each of the five ActionFactory ids on pageSite.getActionBars() at the editor's action of the same id from getActionRegistry(), then call updateActionBars(). The outline and the editor share an edit domain and a command stack, so reusing the editor's actions is correct and also simpler than building separate outline actions. Undo and redo act on the shared command stack and delete acts on the current selection, so they should work from the tree as they are. That is probably because the selection synchronizer or the editor's selection listener hands the tree's selection to delete, and I'd confirm this rather than assume it.

Paste needs more care. createPasteCommand requires the single selected object to be an AbstractEditPart and builds PasteElementCommand on it. In the outline, the selection is a tree edit part, which most likely fails that instanceof check, so paste is refused. I'll loosen the check to any EditPart. Then I'll take its model, look it up in getGraphicalViewer().getEditPartRegistry() to get the canvas part for the same model, and pass that part on only if it is an AbstractEditPart. The command stays the same and keeps working on canvas parts. When the canvas itself has the selection, the lookup should just return the same part.

The test should activate the Outline and select the first child of the screen node, then run the edit commands through IHandlerService. Undo and redo should move the last model between child positions 2 and 0. Delete should leave two children. Copy of a child, then paste onto the screen node, should give four children. Undo afterwards keeps the rest of the test unaffected.